The test class for SentenceSet carries its own small static helper, `list(SentenceSet)`, which copies an iterable into a list so that the assertions can format the sentences. That is a hand-written copy of something the project's utility library already provides. It is clutter to maintain and it reads as project-specific behaviour when it isn't. Please drop the local helper and rely on the standard library routine instead. Every assertion should still check exactly the same sentences, in the same order, so the tests prove what they prove today.

Right now `SentenceSetTest` defines a static `list(SentenceSet)` that makes an `ArrayList<SentenceWithId>`, iterates over the set and adds each sentence. The tests pass the result to `kaldi(...)` to get a pipe-joined string for comparison. The helper is used in four tests: the file-order test, the cleaning test, the save/reload test and the set-operations test. In one place it is nested: `SentenceSet.getClean(list(raw))` feeds a copied list back into the production API before it is copied again.

This helper is exactly what Guava's `Lists.newArrayList(Iterable)` does. It iterates in the iterable's own order and returns a mutable `ArrayList`. Because the project already uses Guava, probably elsewhere, I prefer calling it over keeping a private reimplementation. I could also have built a stream-based one-liner, or kept the helper and just delegated inside it. Both still leave a needless local name, though, and the Guava call is a well-known idiom that says what it does. I'm not going to add a `toList()` to `SentenceSet` itself, because that would change production API only for tests.

The edge case to watch is the nested call. `getClean` currently receives a `List<SentenceWithId>`, so `Lists.newArrayList(raw)` has to infer `ArrayList<SentenceWithId>` from `SentenceSet` being an `Iterable<SentenceWithId>`. The existing for-each over `set` shows it is iterable, and the helper's element type confirms it. Inference should work both as the argument to `getClean` and as the argument to `kaldi`. The results of `clean()` and `intersection(...)` are passed to the helper today, so they are `SentenceSet`s too and work the same way. Ordering is unchanged because both approaches just walk the iterator. The assertions that rely on file order and first-of-repeated-id still test the set, not the copy.

On the import side, I'm adding `com.google.common.collect.Lists`. `java.util.ArrayList` and `java.util.List` become unused and should go. `Arrays` stays because `Arrays.asList` is still used in the save and mutual-key checks. I need to make sure Guava is actually on the test classpath for this module. I expect it is, but the build file still needs a look. No other file needs touching.

No new test is needed. This is a refactor of test code, and the existing expectations are the pin. "c x y|a z|b ", the cleaned "u2 a b|u1 c", the raw versus cleaned strings for `raw`, the reload round-trip and "b 3|c 1" must all still pass with identical literal strings. If any of them changes, the substitution altered order or content, which it shouldn't.